The audio message bubble calls the SVGA library through opaque short names. It parses with parser.n and reads the animation size with getVideoSize().b() and .a(). The calls should use the library's readable public API for decoding from assets and for reading width and height. That keeps the bubble understandable and lets it build against the library's real method names.

Today, on every bind, the bubble picks the playing SVGA asset by bubble side and passes it to parser.n with a ParseCompletion. In onComplete it sizes audioView from getVideoSize().b() for the width and .a() for the height. Then it sets the video item and shows the first frame without playing. The single letters are unclear. Their meaning can only be guessed from where they are used. I am reading b as width and a as height because of that usage. I will switch to decodeFromAssets, getWidth and getHeight, and I need to check that this mapping is correct, or the view's dimensions will swap.

The behaviour should stay the same. It still re-parses on each bind, still sizes the view before setVideoItem, and still casts the sizes to int. The other SVGA call sites across the project are getting the same rename from n to decodeFromAssets, so everything moves together. The GSY callback and FloatingX usages are being renamed alongside. A test should check that the bubble's layout width and height match the entity's width and height after parsing, not the transposed values.